The impression sub-screens for privacy, reward points, badge and NPS rating fail to share their selections with the leave-impression screen. They look for a parent fragment that is not there, so the view model stays null and the choices are lost. Each screen should write into the leave-impression screen's shared ImpressionPostViewModel.

Today ImpressionPrivacyFragment gets its ImpressionPostViewModel from parentFragment, and only does so when parentFragment is non-null. That makes sense only if the screen is a child fragment of LeaveImpressionFragment. The leave-impression screen probably opens these pickers as separate fragments and registers itself as their target, so parentFragment comes back null. When it does, the viewModel stays unset and the visibility choice goes nowhere. The reward, badge and NPS screens have the same problem. In the badge screen the null model even hits a `!!` and throws. In the NPS screen the resetImpression call on the parent never runs.

My fix is to resolve the model from targetFragment in all four screens, cast to BaseFragment, so they share the instance owned by LeaveImpressionFragment. Scoping the model to the activity would also make it shared, but the state would then live past the impression flow. The comments that describe parent scoping need updating to match. The launch code that calls setTargetFragment still needs a look. A test should open each picker from LeaveImpressionFragment and check two things: the chosen value shows up in that screen's view model, and NPS post calls resetImpression.